The record link component no longer compiles against the current shared APIs. It still reads the instrumentation handler from a composition local whose name has since changed. It calls the record-info-with-actions composable and the rich text composable by function and parameter names that no longer exist. It also tags its loading placeholder through a helper that is now written as a Modifier extension. The record link should render as before: the record card on success, the decoding error text on failure, and a tagged loading placeholder while waiting. This has to work so the module builds alongside the other components being moved to the same names.

Today `showRecordLink` takes the data provider and response id from their composition locals, returning early when there is no provider. It reads the instrumentation handler from `scopeLocal` and passes all three into `AgentforceRecordLinkViewModelFactory`. `showRecordLinkState` switches on the state. Success calls `recordInfoWithActions` with `recordId`, `recordTitle`, `objectInfo`, `primaryFieldValueDislay` and `fields`. Error shows `RichTextContent(attributedText = ...)` with the decoding error string. `Loading` is matched by equality and calls `showRecordLinkLoading`. That function wraps its modifier chain in a free-standing `semanticsTag(modifier, tag)` call. All of these names have drifted from the shared code, so the file is the odd one out.

The fix is to rename, not redesign. Sibling record files already read `LocalInstrumentationHandler.current`, so I switch the import and the lookup to it. For the success branch I call `RecordInfoWithRecordActions` and map each argument to its new parameter name: `recordId` becomes `componentId`, `objectInfo` becomes `objectRepresentation`, and the misspelled `primaryFieldValueDislay` becomes `objectLabel`. The values stay the same: `state.recordId`, `state.name`, `state.objectInfo`, `state.objectInfo.label` and `state.fields`. I leave `viewModelKey` positional. The rich text call takes `text` now. For the loading column I keep the same background, padding and tag string `copilot_record_link_loading`, but append `.semanticsTag(...)` as the last link of the chain. I could have kept a wrapper around the old free-function form, but that would leave two ways to tag. It would also hide the fact that the other components are being changed to the extension form.

Order matters in the modifier chain. Applying the tag last still puts it on the same Column, so a test that finds the node by that tag keeps working. I should check that `semanticsTag` is now a `Modifier` extension and that its import still resolves. I also need to check that `RecordInfoWithRecordActions` really takes `viewModelKey` as its first positional argument. `loggerLocal` stays imported here and is probably still valid, since the sibling files use it too.

A test should render each state. Success should pass the record title and the object label through to the card. Error should show the decoding error string. Loading should expose a node tagged `copilot_record_link_loading`. The factory should receive the handler provided through `LocalInstrumentationHandler`.